Two tests in TaskTabTest, one checking that a 9:16 text-to-video row shows its ratio tag and one checking that a reference-to-video task with no ratio shows no blank tag, each carry their own copy of the same setup. Each adds a video task, waits for it to finish, opens the Task tab and reads the first row's labels. Any fix to that flow has to be made twice and can drift. The two tests should share one setup and keep only what differs: the task type, its params and what they assert about the tags.

Both tests run the same sequence. They call TaskRoutes.addTask on stub.server with category 2, build a TaskResultViewModel and poll getTaskDetail until taskStatus reaches 3. Then they open the Task tab with two rows, take rvTasks, call shownTypes, and map the children of the first row's labelsView through words(). The only things that change between them are the type string ("melremex_text_to_video" or "melremex_refer_image_to_video"), the JsonObject params, and the final assertion. Keeping two copies means that a change to, say, how the finished state is awaited would have to be made in both places.

I'll pull that sequence into one private helper that takes the type and params and returns the list of tag strings. Each test then states only its inputs and its assertTrue. I'm returning the plain list and not the RecyclerView or the row, because both tests only look at tag text. Keeping the assertion in each test is deliberate: the first checks "9:16" in tags, and the second checks that "720P" is present and that no tag is blank. Those are different claims, and a helper that also asserted would blur which test failed and why. This matches the helper style other test classes are moving to, such as the send-refused and retry helpers in the creative guide tests, the avatar helper in the Mine tests and the create-with-a-picture helper in the creative effect tests.

Behaviour must stay identical. The helper still waits on taskStatus == 3 before opening the tab, still opens it with rows = 2, still calls shownTypes, and still reads row 0. The assertion messages still print tags.toString(). No production code changes, so the tests themselves are the check: both should pass as before.